The settings rows and other UI classes refer to the icon enum as `Enums$Icon`, a binary name that Java source can't import or reference. These files don't compile as written. They should use the normal nested-type form so the settings UI builds again without changing behaviour.

Right now IndicatorSettingsRow imports `com.melsanex.common.Enums$Icon` and builds its edit button with `Enums$Icon.PENCIL`. The `$` form is how the JVM names a nested class, but javac resolves nested types through the enclosing class. So the compiler won't accept the import or the reference. The same problem shows up in many UI files: settings rows, preference panels, the keyboard shortcuts page, the session time editor, and the custom instrument wizard.

The fix is to import the outer `Enums` class and write `Enums.Icon.PENCIL`. Importing `Enums.Icon` directly would also work, but qualifying through `Enums` keeps call sites readable. Nothing changes at runtime, because the button still gets the same pencil icon and the same dialog. Other `$` references, such as `Enums$Action` and `Enums$CustomOperation`, probably need the same treatment. The real check is that the project compiles cleanly. A quick UI check that the edit button still opens `IndicatorPropertiesDialog` is enough beyond that.